One of the LuckyRewards02 effects drops a stack of falling coloured blocks above the player, and one of them comes out as glass. It should be clay like the blocks around it, so the stack looks uniform. The rings are meant to have clay ends, and a glass block breaks that.

Right now the effect spawns falling blocks at growing heights above b's location. The one at offset 1, 13, 1 uses StainedGlass with data 3. The block directly above it, at 1, 16, 1, uses StainedClay with the same data 3. Every other block nearby is StainedClay too, and the code comment says the clay blocks mark the ends of a ring. So this pair is meant to be two light-blue clay blocks, and the StainedGlass at 13 is probably a slip. It looks wrong in the world, and glass probably lands differently from clay when the falling block settles.

The fix is to swap that one material to StainedClay and keep data value 3, so the colour matches its partner. I'm not changing the other heights or colours, and I'm not changing the glass blocks used elsewhere in this effect, if there are any, because those may be intentional. To check it, trigger the reward and confirm that both blocks at the 1, 1 column land as light-blue clay.